The detail page view builds its layout in code and sizes several children with bare numeric layout values. Among these are the reply and like count labels, the two tab labels, and the buttons made by the shared button helper. A reader has to know that the raw number means "wrap content" to follow the layout, and the same habit shows up in other page views. I want these size arguments written so their meaning is obvious. The rendered layout should not change, and the code should be easier to read and maintain.

In WeiboDetailPageView, several children are added to horizontal LinearLayouts with `new LinearLayout.LayoutParams(0, -2, 1)`. These are the two count TextViews (replyCountView, likeCountView), the two tab labels (tab1Label, tab2Label), and every Button created by the `button(row, text)` helper. The zero width with weight 1 is a familiar idiom for sharing a row evenly. The -2 height is a magic number, though, and it only works because it equals the WRAP_CONTENT constant. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the number to something else without realising what it meant.

I'll replace each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` and keep the width of 0 and the weight of 1. The 0 is not a sentinel; it is a real pixel width that the weight then overrides, so it is fine as a literal. I'll write the constant fully qualified rather than adding a static import. That matches how the enclosing LayoutParams class is already named at these call sites. The constant has the same value, so the measured layout is identical, and this is purely a source-level change.

Other views have the same pattern. ModulePageView adds its refresh button to a FrameLayout with `new LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT)`, so I'll switch both arguments to `LayoutParams.WRAP_CONTENT` there. Other page views probably still need a look for stray -1 or -2 values. Since behaviour does not change, a test would only need to confirm that the detail page and the module page still lay out as before: counts and tabs split evenly, and the refresh button stays in the top-right corner.